The asset list presenter's error callbacks take OkHttp parameters of unclear types `y` and `aa`, and other presenters use yet another pair (`a0`/`c0`) for the same callbacks. All presenters should take OkHttp's real `Request` and `Response`, so they build against the library and share one callback signature.

Right now `AssetManagePresenterImp` overrides `responseError` with a `y` and an `aa`, and `networkError` with a `y`, importing both from `okhttp3`. Both bodies are empty. Neither name matches a type OkHttp documents. Other presenters implement the same two callbacks with `a0` and `c0` instead, so the overrides probably cannot all match one declaration. From their positions in the signature, `y` plays the request role and `aa` the response role. I will import `okhttp3.Request` and `okhttp3.Response` in their place. The parameter names, including `call` on what is really a request, and the empty bodies stay as they are, so behaviour does not change.

Java has no type aliases, so renaming the types is the only real fix. It has to happen in every presenter together, and the same `@Override` on each still holds them to the shared signature. The declaring interface or base presenter, and the code that calls these callbacks, probably need the same `Request`/`Response` types, and that still needs a look. Compiling the whole project is the main check. A small test can also call both callbacks with a built `Request` and `Response` and confirm nothing throws.